A successful login or pre-login token can still reach the caller after a TIMEOUT error has already been delivered. The callback is then told the login both timed out and succeeded, and can act twice on one request. A late success should be dropped reliably, and a success that arrives in time should always cancel the timeout. Separately, the signed access code should be built from the application-wide context rather than the caller's context, so the request builder never holds a short-lived caller context.

In the token-result handler, a successful TokenResult is first checked against `loginResultListener == null || preLoginTimeout`, and `tokenReceived` is then set. Only after that does the code enter `synchronized (tokenLock)` and call `notifyAll`. The waiting thread wakes, reads `tokenReceived`, and decides whether to raise TIMEOUT. Because the check and the flag write happen outside the lock, the timeout can fire between them. The handler sees `preLoginTimeout` as false, the waiter times out and delivers TIMEOUT, and then the handler sets `tokenReceived` and goes on to deliver the token. That breaks the rule the comment states.

I move the early-return check and the `tokenReceived = true` write inside the existing `synchronized (tokenLock)` block, ahead of `notifyAll`. The check, the flag write and the notify then happen as one step under the lock the waiter uses. I prefer this to a second lock or atomics because the lock already exists and the waiter already depends on it. It only closes the race if the waiter sets `preLoginTimeout` and reads `tokenReceived` while holding `tokenLock`, so that still needs a look. `preLoginTimeout` probably also wants to be volatile or always accessed under the lock. Returning from inside the synchronized block is fine, because the lock is released on return.

I also pass `appContext` instead of `context` to `RequestBuilder.buildSignedRequest`, probably so the caller's context is not carried further than needed. A test should force the timeout to fire while a success is being handled. It should assert that the listener receives exactly one outcome, either the token or TIMEOUT and never both. A second test should check that a success with no listener set is dropped.